The response error check mishandles two cases. A response whose top level is a JSON array throws inside the parser and only logs a stack trace. Any other unexpected parse failure is quietly treated as if there were no error. Arrays carry no status, so they should pass without noise, while genuinely broken responses should be reported as errors.

Right now the checker calls reader.beginObject() unconditionally, then walks the fields, reading "status" and any "info" that comes after it. If the body is a top-level array, beginObject throws. That exception falls into the generic catch (Exception e), which only prints the stack trace and leaves hasError unchanged. The same generic catch also swallows any other unexpected exception without setting hasError. The other catch just above it does set hasError = true, so the two failure paths disagree for no clear reason.

My fix is to peek first. If the next token is JsonToken.BEGIN_ARRAY, I return hasError as it stands, which is probably still its initial value. The existing finally block still runs on that early return and cleans up the reader. I prefer this to letting the exception fire and then special-casing it inside the catch, because an array is a legitimate shape and not a failure. Then I set hasError = true in the generic catch so that malformed or unexpected input is flagged. Tests should check that an array body comes back with no error and no exception, that an object with a failing status still sets the error, and that a truncated or garbage body now reports an error.